The launch screen refers to the ads SDK through short, unclear type and method names, both for the interstitial field and for the call that requests an ad. That makes the code hard to read and keep in step with the other screens. It should use the SDK's public interstitial and ad-request API, and the launch behaviour should stay as it is.

Today the field interstitialAd is typed as d.e.b.a.a.y.a. In onCreate, the code builds an e_2.a, wraps it in an e_2, and calls the static d.e.b.a.a.y.a.b with this activity, the ad unit id, the request and an EntryAdLoadListener. All of this sits inside a try that swallows any Throwable, and a separate thread then waits before MainActivity is launched on the UI thread. I am replacing these names with the SDK's public types. The field becomes an InterstitialAd. The request is built with AdRequest.Builder and passed as new AdRequest(requestBuilder) to InterstitialAd.load. I keep that constructor form on purpose, because BaseActivity and the banner screens are being moved to the same shape, and this keeps the screens consistent. The ad unit id, the try/catch and the launch thread stay untouched.

EntryAdLoadListener is passed as the load callback, so it has to fit InterstitialAdLoadCallback. It probably assigns the loaded ad into this field, whose type is changing, so that class still needs a look. A check should confirm that the app builds and that the entry screen still opens MainActivity, both when the ad loads and when it fails.